The GUI menu classes, starting with MainGUI, carry leftover code. Each Open method builds a plugin reference and a chat prefix that nothing uses, and imports are kept only to support them. This clutter should be removed without changing how any menu looks or behaves.

In MainGUI.Open I fetch the MinigamesAddons instance through getPlugin and build a coloured "[MinigamesAddons]" prefix string. Both carry @SuppressWarnings("unused"), so the compiler already knows they go nowhere. I want to drop both locals and the MinigamesAddons import that only they needed, rather than keep hiding the warnings. The same dead pair appears in KillEffectsGUI, VictoryDancesGUI, DeathCriesGUI, BowTrailsGUI and the Fireworks kill effect, so I clean those too.

While I'm at it, I tidy redundant parentheses and a needless cast in RunAddons, MainCommand and onClickItem. Those places really do use the plugin and prefix, so they stay.

getPlugin is a plain lookup and the prefix is a local string, so removing them should leave inventory sizes, titles and slots as they are. A compile with the unused-variable warnings on should come out clean. Opening each menu should look exactly as before.